The resume deep-link actions still build on the old deep-link navigation package, which uses a generic TransitionAction parameterised on the host and a perform(host) callback. The other deep-link factories are moving to the shared navigation3 API. This one needs to follow so the module compiles against the new contract and resume deep links keep navigating with the same directions and options.

Today the two private action classes in ResumeNavigationActionsFactory import ActionScope and DeepLinkNavigation from deeplinknavigation. They implement DeepLinkNavigation.TransitionAction<ActionScope.ActionHost> and override perform(host), which calls host.navController.navigate(directions, options). The navigation3 TransitionAction has no type parameter, and its callback is onNavigate(scope: ActionScope). These classes therefore no longer match the interface they claim to implement. I point the imports at app.navigation3, drop the generic, and rename the override. The host is then obtained inside the method by casting the scope to ActionScope.ActionHost, which is the same pattern the bottom-tab, search and verify-email actions use. Keeping the cast local avoids reintroducing a generic or a separate host-typed interface.

The navigation itself stays exactly the same: the same directions, the same NavOptions, and the same navController call. The actionLabel fields are unchanged. The cast is checked only at runtime, so a scope that is not an ActionHost would fail at runtime. A test should dispatch each action with an ActionHost scope backed by a fake NavController and assert that navigate received the expected directions and options. It should also confirm that the action labels are unchanged.